In CompatCallbacks, two helpers depend on cryptic, unclear types. makeSceneTransitionAnimation takes its activity as an unreadable `y_2`, so callers can't tell what to pass. deleteEmojiSurrounding reads a value from an unclear `m_2` type that it never uses. Both should depend only on clearly named framework types, so the API is readable and carries no dependency it doesn't need.

Right now makeSceneTransitionAnimation declares its activity parameter as `y_2` from androidx.fragment.app. It passes that straight to SceneTransitionOptions.makeSceneTransitionAnimation along with the shared element and its name, and wraps the result in an ActivityOptionsHolder. The name says nothing. Since the value is handed to a scene-transition call, it is probably meant to be a FragmentActivity, so I'll type the parameter as FragmentActivity. I'll have to check that the callee accepts that type and that every caller already passes one. Changing the parameter type alters the method's signature, so Java or Kotlin callers elsewhere need a look too.

deleteEmojiSurrounding starts by reading `m_2.j` into a local `lock`. Nothing in the function uses that local; the null and negative-argument guard and the selection logic never mention it. I'll delete the line and the `m_2` import. The read does have one possible side effect: touching a static may trigger class initialization, so I should confirm nothing relies on it.

A test should check that the emoji deletion still returns false when inputs are null or counts are negative. It should also check that a scene-transition call with a FragmentActivity yields a usable holder.